When a tag's colors are cleared (start and end both 0), its view holder loses its rounded background, and later binds on that recycled holder with real colors show no background at all. Recycled tags should regain their solid or gradient background whenever colors are set again.

In the bind path, the holder reads the itemView background and only updates it if it is a RoundRectDrawable. If end is nonzero it applies gradient colors, and if end and start are both 0 the background is removed. Once removed, getBackground() returns null on every later bind, so the instanceof check fails and the colors are silently dropped. Because RecyclerView reuses holders, one cleared tag can leave a blank background on whatever tag later binds to that holder. The existing comment even describes this as the behavior.

The fix is to rebuild the drawable when the background is null and at least one color is nonzero. I create a new RoundRectDrawable using the adapter's bg radius and stroke width, so it matches a fresh background, set it on the itemView, and then let the existing gradient or solid logic run. I don't recreate it when both colors are 0, because that case is meant to stay empty. If the background is some other non-null drawable type, nothing changes. I also update the comment. A test should bind a holder with zeros, rebind it with a start color, and check that it has a RoundRectDrawable with that fill. It should do the same with a gradient.